Host tests that simulate a process restart still carry the discussion (group) state from the "previous process". A fresh process should sync groups again at sign-in, so the test reset has to leave that singleton's state empty. Otherwise restart scenarios pass or fail for the wrong reasons.

HostTestSupport fakes a new process by resetting singletons. It rebuilds the SessionManager2 instance through its InstanceHolder, nulls the ConfigPrefs instance and userInstance, and then walks a list of databases and repositories. DiscussionManager is not part of that reset. Whatever it learned before, probably including a marker that groups were already synced, survives into the "new" process. So the sign-in after a simulated restart may skip the group sync a real cold start would do.

I'll call DiscussionManager.getInstance().clearState() right after SessionManager2 is rebuilt, with a short comment on why. I use its own clear method instead of reflectively swapping the static instance like SessionManager2. Other components may hold a reference to the existing instance, and I need to confirm clearState really drops the synced-groups marker and any cached groups. A test should sign in, simulate a restart, sign in again and assert the group sync runs a second time.